Several files import kotlinx.coroutines.flow.Flow under the alias Flow2, and so do many other interfaces and implementations across the codebase, including RegistrationRepository. Nothing in these files appears to need the alias. The odd name makes signatures harder to read, it looks as if a second Flow type is involved, and it is inconsistent with code that uses Flow directly. The goal is for these declarations to use the plain Flow name everywhere. Behaviour, return types and the documented nullability of emissions must not change.

RegistrationRepository imports kotlinx.coroutines.flow.Flow as Flow2. It uses that alias in getCanRegister, getRegistrationInfoFlow, getRegistrationStatusFlow, getRegBonusIdFlow, getFirstDepositBonusInfoFlow and getCountriesInfoFlow. The alias only renames the same kotlinx type, so callers already receive a plain Flow. The name is cosmetic but misleading, and nothing visible here explains why it exists. The same pattern repeats in SellaRio, FirstDepositTimerGateway, CasinoInteractor, PacketsInteractor, TourneyRepository, the launcher and loyalty interactors, and more.

The fix is to import Flow without an alias in every affected file and rewrite the type references. I keep the KDoc that still applies. For example, getCountriesInfoFlow emits nulls, so its element type stays UpdatedPromoCode?. I could add a project-wide typealias instead, but that keeps the confusing name alive and adds a declaration to maintain. Dropping the alias is simpler.

Each implementation has to move together with its interface: FirstDepositTimerGatewayImpl, CouponCompleteInteractorImpl, PacketsInteractorImpl and CasinoInteractorImpl, plus whatever implements RegistrationRepository. If one side is left behind, it still compiles because the types are identical. It just leaves mixed naming. The real risk is a file that already imports some other symbol named Flow, or declares one locally. There, dropping the alias would cause a name clash or resolve to the wrong type, so I need to check each file's imports.

No behaviour changes, so a successful compile across all modules, with the existing tests still passing, is the main check. A grep for "as Flow2" should find nothing afterwards.